When a push message sets a big picture hash, a large icon given as a URL is checked against that hash. It never matches, so the downloaded icon is dropped and the notification falls back to the default drawable lookup. The big-picture checksum should apply only to the big picture; large icons from URLs should display normally. The big picture should still be rejected on a checksum mismatch.

The large-icon path calls `downloadBitmap(bigIconUrl)` when the value contains "http://" or "https://", and the big-picture path calls the same method with `bigPictureUrl`. Inside, `downloadBitmap` fetches `pushMessage.getBigPictureHash()` itself and compares the downloaded bytes against it. So one message-level checksum guards two different images. The large icon's bytes won't match the big picture's hash, and the method returns null. The caller then treats that as a failed load and falls back to the default drawable. The method's own comment admits that the big-picture hash is also applied to large icons.

Rather than keep the lookup inside and special-case the icon with a flag, I'll make the hash a parameter so each caller says what to check against. The big-picture call passes `pushMessage.getBigPictureHash()`, which keeps today's behaviour for it, including when the hash is null. The large-icon call passes an empty string. I still need to confirm that the comparison code after `readStreamToBytes` skips verification for an empty hash. If it doesn't, the icon would fail every time, and that branch would need adjusting. The doc comment should now say the checksum comes from the caller.

A test should pin down that a URL large icon decodes even when a non-matching big picture hash is set. It should also check that a big picture with a mismatched hash still yields null and no `BigPictureStyle`.